The rate list fragment's field and method names hide what they hold. shownDuration really tracks whether the call-duration view is active, previousLongest holds a query that has not been applied yet, loggedSearch holds the one that has, and getFeatures only sets up the toolbar. The view fields (list, pricesHeader, durationHeader and the rest) are also named inconsistently with the other fragments. I want every field and the setup call named for its role, matching the base fragment, without breaking saved-state restore for users who already have state saved.

Today this class restores and saves its state under the keys "mCurrencyCode", "mQueryText", "mPreviousLongest", "mDisplaySearchAsTitle", "mLoggedSearch" and "mShownDuration". It puts them into fields named queryText, previousLongest, displaySearchAsTitle, loggedSearch and shownDuration. In onViewChanged it looks up the toolbar, list, pricesHeader, durationHeader, currentPriceText and durationText, attaches click listeners, and then calls getFeatures, restoreCurrency and validateCurrency. onCreateOptionsMenu stores the call-duration and price menu items, and the view-teardown method nulls the view fields.

This class only assigns fields and calls methods that are probably declared in PricesFragment. The rename therefore has to happen in the base fragment and here at the same time, or nothing compiles. I will use these names: searchQuery, pendingQuery, searchActive, appliedQuery and callMode for the state; listView, pricesContainer, callContainer, currentPriceView and durationView for the views; callMenuItem and pricesMenuItem for the menu items; and setupToolbar in place of getFeatures. The same pass applies to the related fragments: RateDetailsFragment, CallFragment2 and CardPaymentFragment get the same treatment, and getFeatures becomes setupToolbar in RateDetailsFragment too. Other subclasses and anything else that touches these members still need a look.

I will keep the bundle key strings exactly as they are. Renaming them would match the new field names more neatly, but state that was already saved could then no longer be read back. The keys in onSaveInstanceState also have to keep matching restoreState, and keeping the strings fixed guarantees that. Only the right-hand side of each put call and the left-hand side of each get changes. The same reasoning applies to the R.id lookups. The layout ids (list, prices_header, duration_header, current_price_text, duration_text) and the menu ids stay, because renaming resources is a separate concern.

A few details need care. callMode keeps its boxed Boolean type and is still read with getSerializable, so it stays null when the key is missing, and I will update the comment to name the new field. searchActive still comes from getBoolean, so its default stays false. The order in onViewChanged matters: every view must be assigned before setupToolbar, restoreCurrency and validateCurrency run, because validateCurrency attaches to the toolbar and the list. The method comment will name listView so it stays accurate. The click listener on pricesContainer must still call openCurrencySettings, and the item listener must still cast to PrimaryRate and call openRateDetails.

The teardown method must null every renamed view field, so that no old view survives into the next view creation. That means the five views plus rootView and toolbar, which keep their names. If one field were missed, the class would still compile as long as the old name existed somewhere, but it would leak a view. After the base class drops the old names, any leftover reference becomes a compile error, which makes a useful check that nothing was missed.

A test should cover a save and restore round trip: set each state field, save into a Bundle, restore into a fresh instance, and confirm searchQuery, pendingQuery, searchActive, appliedQuery and callMode come back, including callMode staying null when it was never saved. It should also confirm that the raw bundle keys are still the old strings, so older saved state still restores. It should check that onViewChanged fills listView and pricesContainer and that clicking the header opens currency settings. Finally, it should check that destroying the view clears all the renamed view fields.